The transfer result screen refers to its layout and its status icons by raw integer resource ids rather than by name. These numbers are generated, so they can shift whenever resources are added or reordered. When that happens the screen can inflate the wrong layout, fail to bind its views, or show the wrong icon, and the compiler gives no warning. Reading the code, it is also hard to tell which layout or image is meant. The screen should refer to its layout and its success and failure icons by their resource names, with no change to how it behaves.

Right now TransferResultActivity calls setContentView with a bare integer. Every call to ivTransferStatus.setImageResource also passes a literal: one value for the "成功" branch and another for all the failure paths. Those failure paths are a non-matching status, a non-success response that shows getMsg(), the refresh() network-error callback, and load() with an error message. The comment above setContentView already says binding fails if the layout lacks the bound views, which is the risk a stale number creates. One of the same numbers also turns up in RechargeResultActivity, where 2131624121 is the success mipmap. That tells me which named resource that value stands for.

The fix is to map each literal to its R constant. The layout becomes R.layout.activity_transfer_result, the success image becomes R.mipmap.ic_recharge_success, and the shared failure image becomes R.mipmap.ic_receive_money_no. I considered pulling the failure id into a local constant because it repeats four times. Using the R reference directly reads just as clearly and matches how the sibling activities are being converted, so I'll do that. Control flow stays the same: the "成功" comparison, the confirm == "1" check for the bottom toolbar, and the visibility toggles are all kept. The file probably needs an R import the way RechargeResultActivity gets one. I still need to check its import block, and also check whether any @BindView or @OnClick annotations in this file carry raw ids that should be converted too.

To verify, the layout name has to resolve to a layout that contains every bound view, and the two mipmaps have to exist. A test should open the screen with a successful status and check the success icon, the receive-time container, and the hidden toolbar. It should also drive the refresh() and load() error callbacks and check that the failure icon and the message text are shown.